Three test classes each carry their own near-identical helpers for finding a label on screen, tapping or long-pressing its row, and grabbing the newest dialog. They go by different names (shown/tap/sheet, exact/press/sheet, text/press/dialog) and behave slightly differently. We want one shared set that every screen test uses, so that behaviour stays consistent and future tests don't grow yet another copy.

LibraryJobsTest has shown, tap, hold and sheet. Its shown skips views that are not isShown. DeviceJobsTest has exact, press and sheet, and its exact does not check visibility, so it can match a hidden TextView. OnlineJobsTest has a press built on ScreensTest.text, plus a dialog helper. All three helpers climb parents until hasOnClickListeners (or isLongClickable for hold), then call Platform.settle.

I'll put one version in ScreensTest, which already holds the shared launch, play, tap, click and find helpers. That version has label, press, hold and dialog. label keeps the visibility check, because matching hidden text in a stale page or tab is the likelier source of wrong taps. press and hold assertNotNull with the label string as the message, so a missing label fails clearly and not with an NPE on the parent walk. I'm naming the tap helper press, not tap, because ScreensTest already exports a tap that DeviceJobsTest imports. The sheet helpers become dialog, matching OnlineJobsTest.

Each test class drops its local copies and static-imports the shared ones, and call sites are renamed. DeviceJobsTest now gets visibility filtering it didn't have, and OnlineJobsTest now goes through label and not ScreensTest.text, so its existing assertions should be rerun to confirm they still find their targets. The Dialog and ShadowDialog imports in those classes may become unused.